Several classes import common types under short, meaningless aliases: the notification builder as q_2, Gson as k_2, the app logger as a_2, the coroutine launcher as d_2 and Dispatchers as n0_2. AddHomeworkSyncWorker is one of these classes. Call sites such as `k_2().toJson(...)` or `a_2.INSTANCE.log(...)` don't say what they are, so the code is hard to read and review. The imports should use the real type names so each call site is clear by itself. Behaviour must not change.

In the sync worker, NotificationCompat.Builder comes in as q_2, Gson as k_2 and AppLogger as a_2. These aliases appear in the notificationBuilder field type, in the builder created at the start of doWork, in the JSON serialisation of homeworkItem.requestParam, and in the "Sync process completed" log call. None of the names says what it refers to. The other view models and ResourceObserver use the same alias scheme, including d_2 for CoroutineLauncher and n0_2 for Dispatchers. One comment in LessonPlanViewModel even mentions a_2 by name.

The fix is to drop the `as` clauses and use the plain simple names everywhere they are referenced. Importing Builder by its simple name is fine only if no other Builder is imported in this file. I need to check the full import list for a clash before I commit to it. If there is a clash, importing NotificationCompat and writing NotificationCompat.Builder would be the fallback. Gson and AppLogger have no such risk here. The alias names are local to each file, so each file that uses them can change on its own. Comments that mention the old aliases should use the real names too, so they don't point at something that no longer exists.

Nothing about the calls changes: the same constructors, the same AppLogger.INSTANCE member, and the same channel id "Sync channel". So this is purely a compile-level rename. The real check is that the project builds with no unresolved references to q_2, k_2, a_2, d_2 or n0_2. Existing tests around homework sync and login should pass unchanged. No new test is needed beyond making sure the worker still builds its notification and serialises the request.